Several activities, this customer-service answer page among them, call EventBus through unclear single-letter methods and annotation attributes instead of the library's normal API. They should use the standard register, unregister and subscriber calls. That keeps the code readable and lets it build against the regular EventBus library.

Right now the page registers in onCreate with EventBus.a().a(this) and undoes that in onDestroy with EventBus.a().b(this). helloEventBus is annotated @Subscribe(a = ThreadMode.MAIN). Any posted String reaches it, and only one equal to ExtraKeys.exitKey closes the page. The intent is clear from the comments and the pairing: get the default bus, register, unregister, and deliver on the main thread. So I am mapping those calls to getDefault().register, getDefault().unregister and the threadMode attribute. I am not wrapping the bus in a helper, because a direct one-to-one rename keeps the behaviour identical.

The same pattern repeats in many activities. The detail, image choose, prepayment, call-number and expert screens all need the same rename. Some of them also build Gson under an unclear com.b.a.f name, and that moves to Gson with fromJson. A test should check three things: posting exitKey finishes the page, other strings leave it open, and no events arrive after onDestroy.